MultipleSyreNoXPopup, like the other popups, overrides and calls lifecycle hooks with unclear names (liIIIillII1IIi1l, lIiii1il1li, iiIliIii111ii). These should line up with the popup base classes' onCreate, onShow and dismiss, so that overrides still hook the right callbacks and the code is readable.

Today this popup binds its view in liIIIillII1IIi1l, rebuilds the user face list from storage and refreshes the confirm state in lIiii1il1li, and calls iiIliIii111ii both from the close button and before invoking startChangeMultiplePictureFaceClickListener. Judging by how they are used, these are the create, show and dismiss hooks under names that say nothing. The sibling popups (RetainXPopup, CreateFolderXPopup, FirstExperienceXpopup and others) are moving to onCreate, onShow and dismiss on the same CenterPopupView/BottomPopupView bases. Renaming here too keeps the overrides compiling and attached to the real callbacks. A wrapper or alias would leave two names for one hook, so a plain rename is simpler.

The bodies stay the same: super is still called first, and dismiss still runs before the listener fires. Other files in the project that use the old names probably need the same rename, and that still needs a check. A test should confirm three things. Showing the popup rebuilds the list each time. Closing dismisses it. Confirming dismisses it and then passes the selected paths and ids to the listener.